The order-submit binding exposes its bound view model as a public field called mVm, while other binding classes in the project use different names for the same kind of field. Code that reaches into a binding to read its view model therefore has to remember a different name for each screen. The order-submit binding should expose its view model as mViewModel. Setting it through setVm, two-way editing of the remarks text and the hide-flag checkbox, and rebinding must all keep working exactly as they do now.

At present the abstract FragmentOrderSubmitBinding declares a @Bindable public OrderSubmitVM mVm. The Impl class writes that field in setVm, before it sets dirty bit 0x1000L. It reads the field in three places. One is the inverse listener for the remarks EditText, which copies mVm into a local, checks it for null and then sets vm.remarks. Another is the hideFlag checkbox listener, which does the same with vm.hideFlag. The third is executeBindings. The constructor comment in the base class also says that mVm stays null until it is set.

The cleanest fix is to rename the field itself in both classes at the same time. I could keep mVm and add an alias field or an accessor, but a second field that has to be kept in sync is the kind of thing that silently drifts. The generated-style code already reads the field directly everywhere, so a straight rename keeps it uniform. I keep the read-into-a-local pattern so that the null check and the later use still see the same object if setVm runs in between. setVm keeps its name and its dirty bit. The constructor comment should say mViewModel. Any fragment or other caller that touches binding.mVm directly will no longer compile and needs a look. So does anything that refers to the old name by string.

A test should set a view model through setVm and check that mViewModel returns that same instance. It should then type into the remarks field and toggle the checkbox, and confirm that remarks and hideFlag update on the view model. It should also confirm that with a null view model, neither listener nor executeBindings throws.